HTTP status checks across the app compare against bare integer literals such as 401, 403, 404, 409 and 500. These magic numbers are harder to read and search for. They should be expressed as named standard status constants, with no change in behaviour, so the intent of each branch is clear.

In SessionValidityFunction, the HttpException branch switches on throwable.code() and treats a literal 401 as the signal to force re-authentication through session.forceUserReAuthUseCase. Any other status is logged and retried. The number works, but it relies on the reader knowing what 401 means, and the same pattern repeats across other network-handling classes. I want named constants from the JDK's java.net.HttpURLConnection, here HTTP_UNAUTHORIZED. They are compile-time ints with the same values, so the `when` branch matches exactly as before, and they need no new dependency or project-specific constants file.

The matching edits elsewhere follow the same rule. AuthFailureInterceptor uses HTTP_UNAUTHORIZED, and TimeTrackingUploadFunction uses HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. AccessControlViewModel uses HTTP_FORBIDDEN, UploadStatusRetryHandler uses HTTP_NOT_FOUND, and the project-creation view model uses HTTP_CONFLICT. Each file needs the import. Because behaviour is meant to stay identical, a test should still pin down that a 401 HttpException triggers the forced re-auth and that other codes do not.